The drawable helpers load vector drawables through `a_2.d` and wrap them with `DrawableCompat.r`, names that are unclear and tell a reader nothing. The goal is for them to use the standard AndroidX AppCompat and core APIs for loading and wrapping drawables, so the code is readable and keeps building against the real libraries.

In `getBitmapFromVectorDrawable`, the drawable is fetched with `a_2.d(context!!, drawableId)`, imported from `b.a.k.a`. Below API 21 it is wrapped with `DrawableCompat.r(...).mutate()`. Both names are unclear. From how they are used, the first probably loads a drawable that supports vectors, and the second probably wraps one for tinting. The public APIs that do this are `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. The `Drawable.get` operator has the same `a_2.d` call, so I am replacing it there too, and that file already calls `DrawableCompat.wrap`. Any other callers of `b.a.k.a.a_2` still need a search.

The behaviour should not change. `getDrawable` can return null, and the `!!` before wrapping and the surrounding try/catch that returns null both stay. A quick test should check that a known vector resource gives a bitmap of its intrinsic size. Another should check that an unknown resource id gives null and does not crash.